The homepage news and recommendation screens use numbered method names like onError3, onError4, onError5, onError6, showLoading2/3/4, hideLoading2/3/4, getTime2 and getTime3. The numbers say nothing about what each method does or which callback or screen it belongs to. That makes the callback interfaces and the abstract base activities hard to read and easy to wire up wrongly. The methods should get descriptive names that say their purpose. Behaviour must stay exactly the same, and the Javadoc summaries that list them should be updated too.

HomeNewsFun implements NewsInfoCallback, whose error hook is onError3. NewsInfoTask calls it in both of its failure branches. The class also declares the abstract showLoading2 and hideLoading2. It calls showLoading2 in requestNews and hideLoading2 in the success path before it stores newsDetail and starts the background service. The getter getTime2 returns newsDetail.getPassword(). Sibling classes follow the same pattern with other numbers: HomePageFun has showLoading3/hideLoading3 and onError4/onError5, and RecommendDetailFun has showLoading4/hideLoading4, onError6 and getTime3. The suffixes look like they were only there to keep names apart. They carry no meaning.

The loading hooks are abstract methods on separate base classes, each with its own subclass (HomeNewsPage, LogicActivity, and probably a recommend detail page). So they can all share the name showLoadingView/hideLoadingView without clashing. The callback error methods are different. One activity may implement several callback interfaces, as HomePageFun does with NewsPageCallback and RecommendListCallback. Those need distinct names, so each one gets its interface in the name: onNewsInfoError, onNewsPageError, onRecommendListError, onRecommendInfoError. The getters become getNewsTime and getRecommendTime. I am keeping method bodies as they are. That includes onNewsInfoError still calling hideLoading() rather than the renamed hook, and getNewsTime still reading getPassword(). Changing either would be a behaviour change outside a pure rename.

Every implementer and caller has to move together, or the @Override annotations and abstract contracts break the build. That means the interfaces NewsInfoCallback and the others, the tasks that invoke the callbacks such as NewsInfoTask, HomeNewsPage's overrides and its two getNewsTime call sites, LogicActivity's overrides, and the remaining recommend and page tasks. The Javadoc headers listing the abstract methods and interface methods need the same names. A compile of the whole project is the main check. After that, a quick run of each screen's loading, success and error paths should confirm the spinners and toasts behave as before.